The app-info helper in app.common is still called `AppInfo2`, a name that does not say what it holds. Callers reach it for channel name, channel code and version code. It should carry a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

In MainActivity, checkVersion reads the channel through `AppInfo2.getChannelName(this)` and falls back to an empty string. It then passes that channel to mainVM.checkAppVersion along with the package name and version code from AppVersionUtils. The helper works fine. The problem is only its name: "AppInfo2" reads like a leftover duplicate. I want to rename the object to `AppInfoUtils` in app.common and point every caller at it. I won't fold it into AppVersionUtils, because that would mix two concerns and widen the change.

This file needs only the import and that one call site updated. Other callers need the same work. They use getChannelName, channelCodeFor, getChannelCode, getChannelCodeText and getVersionCode, and one Java call goes through INSTANCE. Those members keep their names and behaviour, so this is a rename only. The null fallback in checkVersion stays as it is. A build of all modules is the real check that no reference was missed. A quick test could confirm that checkVersion still sends the same channel string.